Several names in the main controller and its helper screens no longer say what they hold, and that makes the code hard to follow. The field for the login/signup screen is called a "feed" screen. The social controller is stored under a "profile" name. The entry method carries a stray numeric suffix. The back-references from AdController and AboutController are both named "midlet", so the chain to the real MIDlet reads as a confusing triple hop. I want each of these names to describe what it actually refers to, with no change in behaviour.

Right now MainController keeps its LoginScreen in a field called feedScreen and its SocialController in profileScreen. Its entry point is start2(MIDlet), and the private helper openFeed() does nothing more than call feedScreen.showSignup(). None of those names fit. The helper opens signup, not a feed. The social screen handles groups, activities and offers, not a profile. The "2" suffix on start2 tells a reader nothing. The back-references are worse. AdController holds its MainController in a field named midlet, and AboutController holds its AdController in a field also named midlet. Reaching the real MIDlet from the about screen therefore reads as midlet.midlet.midlet.platformRequest, which hides that there are three different types along that chain.

So I rename to match what each thing is. feedScreen becomes loginScreen, profileScreen becomes socialScreen, and openFeed becomes openSignup. In AdController the field becomes controller. In AboutController the field becomes app, which is the AdController it was given. start2 becomes plain start. I am keeping MainController's own midlet field, because that one really is the MIDlet. After the rename the about screen's ad-opening call reads app.controller.midlet, and every hop is obvious. I am not restructuring anything or adding accessors. Keeping this a pure rename keeps it easy to review and leaves behaviour alone.

The ripple is wide because these fields are public or package-visible and get reached across classes. MainController reaches into the about screen directly, as help.midlet.showScreen, screenStack.push and trackPage, and those calls become help.app. AdController's goBack logic reads the login screen through its controller reference to call isLoggedIn and showLogin, and calls showHome. Those references need updating. The AdController constructor parameter should be renamed alongside its field so the assignment stays clear.

Renaming start2 to start is the riskiest part. Whatever calls it, probably the MIDlet's startApp, has to be updated in the same change, or the build breaks. I also need to check whether anything already defines a start method that could collide. Beyond that, I need to grep for every remaining feedScreen, profileScreen and openFeed use. I also need to search for .midlet on AdController and AboutController instances in the files I haven't opened yet, such as the other screens that take an AdController. Any of those that keep their own field named midlet are out of scope unless they reach through the renamed ones.

For testing, behaviour must be identical, so the existing GoBackTest is the main check. It uses reflection to set LoginScreen's loggedIn flag on the main controller's login screen and then expects goBack to land on the home form. That test references the field by name, so it has to switch to loginScreen. It should still pass, which confirms that goBack with an empty stack still routes through controller.loginScreen.isLoggedIn() to showHome. A compile of the whole project covers the rest, since every rename is a static reference.